Anniversary countdowns in the list screen show wrong values in several cases. Monthly anniversaries on the 29th–31st land on the wrong day when the current or next month is shorter. Lunar anniversaries take the same path in both cases of one check, so one case gives a wrong result. A countdown left running past midnight keeps using the old date. Each countdown should show the correct time to the next occurrence and stay correct over time.

The per-tick Handler in the fragment casts msg.obj to an AlarmBean, calls showCountdown, and posts the next message, but nothing in that path refreshes currentYear, currentMonth and currentDay. Those fields probably get set once, so after midnight the "已过" checks compare against a stale day. Calling initCurrentDate in handleMessage before showCountdown keeps each tick consistent with the clock. It is cheap, and it is simpler than working out exactly when the date rolls over.

In the monthly branch, calendar.set(Calendar.MONTH, currentMonth - 1) keeps the old day-of-month. A 31st moved into a 30-day month overflows into the following month, because the calendar is lenient. I first set DAY_OF_MONTH to 1, then change the month, then clamp with Math.min(day, getActualMaximum). After calendar.add(Calendar.MONTH, 1), add clamps the day, as the existing comment says. But if this month was already clamped, for example to Feb 28, the next month would keep 28 instead of going back to 31. So I clamp against the original day again. Tests should cover day 31 when the current month has 30 days, February in leap and non-leap years, and a clamped month followed by a long month.

In the lunar branch, both arms call millisUntilLunar with currentYear, so the condition has no effect. The arm that does not add a year should use currentYear - 1. That probably means the occurrence still ahead belongs to the previous lunar year, as with dates in late lunar months that fall early in the Gregorian year. I still need to check how millisUntilLunar reads its year argument. A test should pin a lunar date near the Gregorian new year.